The tire-size callback in the mart product screen takes its three values as single-letter parameters (w, f, r). A reader has to guess which is width, flat ratio and rim. I want clearer parameter names so the code is easier to follow. Behaviour must not change.

Inside the anonymous ChooseTireParamtersDialog.ChooseTireInfoListener, ChooseTireInfo receives w, f and r. It copies them into the fields tireWidth, tireFlat and tireRim. It then builds the "轮胎规格" label from those fields and saves them through AppSession as a width-flat-rim string. Nothing is broken. The one-letter names just force the reader to work out the order from the assignments and the nearby comment. I'll rename the parameters to width, flat and rim and update the three assignments to match.

This is a parameter rename inside an override, so the interface signature and callers are unaffected. Java binds by position, not by name, so nothing else has to change. The new names don't shadow the fields, because the fields carry a tire prefix. No new test is needed. At most, check that picking a size still shows the same label and saves the same hyphenated string.